The trade agreement screen has a field named footerHeight, but it holds the vertical offset from listTop down to where the message text starts. It is not a footer. The name misleads anyone reading the layout or scroll code, so it should say what the value actually is.

In TradeAgreementScreen the field footerHeight is 9, and the name suggests space reserved at the bottom. Its uses say otherwise. MainCanvas adds it to listTop to place the clip rectangle, each message line, the button row, and the notice lines that begin three rows down. The input code reckons the answer row from listTop plus this value plus the message rows. So it is padding above the text. The constructor also subtracts it from the screen height when it computes visibleRows, which keeps the text from running below the screen. That is still consistent with top padding, because the padding uses up vertical space. I'll rename the field to topPadding rather than move it or split it. A rename changes no values and no arithmetic.

Since the field is public, every reference in MainCanvas has to change too. That means the drawing code for state 1, the notice drawing, and the hit-test code along with its comment. There are probably no other users, but a project-wide search should confirm that before I finish. A test only needs to show that the layout does not move: the same visibleRows, the same text position, the same button position and the same answer row as before.